The shared app code builds several apps (run, fitness, dog, ride), but shared code has no way to ask which app it is running in or whether the premium MVP upgrade is offered. The upcoming upgrade screen and premium-only features need that to decide what to show per build.

AppConfig already reads build-specific settings from resources through the injected Context, such as has_ads via getHasAds, and it declares the velvadex.server property name for the server URL. There is nothing yet for the kind of app or for whether MVP is enabled. The new PremiumUpgradeFragment, and the drawer entry and premium-only features that open it, probably have to branch on both. I follow the existing pattern: an app_type string resource parsed into an AppType enum (RUN, FITNESS, DOG, RIDE), and an mvp_enabled boolean resource. I choose an enum over raw string comparisons so callers can switch on it and the set of flavours stays explicit.

One edge case: AppType.valueOf throws if app_type is missing or misspelled. Each flavour's resources therefore need exact uppercase values for app_type, plus an mvp_enabled entry, and those resource files still need a look. A test should pin down that every flavour's app_type parses and that each flag reads back as configured.